The server list adapter works, but it is harder to read than it should be. The bind callbacks for section headers and footers name a parameter `expanded`, though it carries nothing of the kind. Item binding casts values that are already typed and calls each row `cItemEntity`. The footer keeps its open state in a boxed `Boolean`. The view-holder factories build a temporary variable only to return it. I want these spots tidied so the code says what it means, with no change at all to what users see in the list.

The adapter's three create methods each build a holder into a local variable and return it on the next line. The header and footer bind callbacks take a third int parameter called `expanded`. The header body never reads it, and nothing in the footer body I'm touching reads it either. The name suggests an open or closed flag, but the section's open state actually lives in `mBooleanMap`, keyed by section. The value is probably the position the sectioned base class passes in, so I'll call it `position`. I still need to check the base class declaration to make sure that is what it hands over.

In the item bind, the row is fetched twice: once inside the click listener and once for the binding itself. Both fetches cast `allTagList.get(section).getGroupItemList().get(position)` to `ChannelItem`. The setup loop in this class already assigns `getGroupItemList()` to a `List<ChannelItem>`, so the cast adds nothing and can go. I'll rename `cItemEntity` to `item` everywhere in that method. That covers the locale built from `countryCode`, the `titleTpl` substitution with `{country}`, the `posIpMap` entry, the flag lookup, the `NetworkTestRecord.getMs` call and the `hashid` comparison against `selectChannel`. All of this logic stays exactly as it is.

In the footer, both the click handler and the bind read `mBooleanMap.get(section)` into a `Boolean` and then use it in a ternary or negate it. Both uses already unbox it. Switching to a primitive `boolean` therefore changes nothing at runtime: a missing key fails with a null-pointer exception either way. I'm not adding a default here. Whether every section is seeded in `mBooleanMap` is a separate question, and it needs its own look at the setup code rather than a quiet fix inside a rename.

I considered a larger restructuring, such as pulling the click listeners out of the bind methods. I'm deciding against it. The footer's comment says its listener captures the current bind's `section` and `holder`, and that a later bind replaces it. The item listener looks up the row at click time on purpose, and that behaviour should stay put. `section` and `holder` must remain effectively final for the anonymous classes to capture them, and renaming them doesn't affect that.

The same cleanup continues elsewhere in the class. The prepended top entry gets clearer names than `favorities` and `f`. The setup loop's `allServerUrl` becomes a name that matches its `ChannelItem` contents. The image helpers `showCoin` and `showCoinFitend` become names about icons and about skipping the crop. Any other callers of the helper methods, which are public, have to be renamed along with them, so I need to search the project for them.

Since nothing should change for users, the tests should pin down current behaviour rather than new features. Binding a footer for a closed section should show `allText`, and one click should flip it to `collapseText` and store `true` in `mBooleanMap`. Clicking an item should call `onSelect` with the row at that section and position and set `selectChannel` to its `hashid`. After a rebind, only the matching cell should report as selected. The ping text should keep its thresholds: nothing for 99998, time out for 99999, and green below 500, yellow from 500 to 799, and red from 800 up.